Several methods across the reader code assign a result to a local variable only to return it on the next line. In TextStoreImpl this happens in the import background task and in searchBooks. It adds noise and trips static-analysis warnings. The code should return these values directly, with behaviour unchanged.

In TextStoreImpl, the doInBackground of the import task stores the result of importDirectory(mag2.getIssueID(), issueDirectory) in a local named imported and then returns it. searchBooks does the same with results from getSearchMachine().searchBooks(keywords, bookList). Neither local is logged, changed or reused, so it only adds a line and a name. I'll return the call expressions directly. The return types stay the same: List<PDFBook> and List<BookResult>. Evaluation order and side effects also stay the same, so callers see no difference.

The same pattern appears in SearchUI, NewsstandAdapter, MuCoreV13 and SearchMachineImpl. I'll clean those up together so the codebase reads the same throughout, and I'll leave untouched any local that is used more than once. This needs no new test. Existing import and search tests should still pass unchanged, and that is the check that the results returned are the same.